The ongoing-plan card list in the health home still relies on the old helpers for the card background, unit labels, two-decimal number formatting and opening the plan detail page. The health module is moving to a shared set of drawable, formatting and navigation helpers, so this adapter needs to use them too. Nothing visible should change: the same background per plan status and type, the same metre/kilometre switch, plural-correct units, zero fractions dropped in any locale, and a tap still opens the plan detail page and logs the analytics event.

The adapter binds each ongoing plan into one card. On click, the holder reads the plan id from the item view's tag, fills it into the template from WebUrlProvider.getHpDetailUrl, opens the page through SessionManager with an empty title, and tracks HEALTH_ONGOING_PLAN with the plan id. On bind, a plan with status 2 gets the plain background from PlanBackgrounds, and every other status gets one chosen by planType. The progress text handles a "km" target unit specially. Under 1000 the raw value is kept and the unit becomes a pluralised "metre" label from PlanUnitFormatter. From 1000 up the value is divided by 1000. The shown number goes through ChartUtils.formatFloat(2, …), is trimmed, and loses a trailing ".00", ",00" or " 00". Any unit still null afterwards is formatted from the plan's own target unit against the shown value, so the plural agrees with the number.

The reason for the work is not a bug in this card. The health screens are being moved onto common helpers, and this adapter still imports the old plan background, plan unit and chart formatting classes and calls the older SessionManager method. The sibling health home adapter is making the same kind of move: TypedItem in place of HealthItem, the banner item now nested in HealthBanners, and the renamed ImageLoader call. Leaving this file on the old names would keep the health package tied to helpers that are on their way out.

I am doing a one-for-one swap at each call site. PlanCardDrawables provides the default and per-type gradients. UnitFormatter.formatQuantityUnit replaces the unit formatter. DecimalFormatUtils.formatDecimal replaces ChartUtils.formatFloat, and openWebPage replaces openUrl. I could fold the number formatting into a local NumberFormat and drop the suffix stripping. That would change output across locales, though, and the comment above the stripping makes clear it is there for separators other than a dot. So I am keeping the km branch, the thresholds, the stripping and the null-unit fallback exactly as they are, and changing only what they call.

Because this is a swap, the main risk is a small difference in the new helpers. formatDecimal needs to give two fixed decimals with the locale separator, as formatFloat probably does, or the ".00"/",00"/" 00" check stops matching and "123.00" leaks onto the card. formatQuantityUnit has to take the same unit keys ("metre" and whatever getTargetUnit returns) and pick plurals from a float the same way. planGradientDrawable should still produce something sensible for a planType it does not know. openWebPage should accept an empty title the same way openUrl did. I still need to check each of these in the helper sources before relying on them.

Beyond this file, every other caller of PlanBackgrounds, PlanUnitFormatter, ChartUtils.formatFloat and SessionManager.openUrl needs a look, so the old helpers can be retired without breaking other screens. The health home changes, including BannerItem now implementing ImageBannerItem through getImageUrl and getUrl, have to land in the same step so the module builds.

A test should fix the visible output across this move. A km plan at 500 should show "500" with the metre plural. A km plan at 1500 should show "1.50" in the plan unit. A whole-number value should have no fraction in a locale that uses a comma. A status-2 plan should get the default background, and other statuses the type-based one. A tap should open the detail URL built from the tag's plan id and fire the analytics event with that id.